The green outline Paint for on-screen buttons in MainThread has an unclear name, pWck, that says nothing about its purpose. Anyone reading the drawing code, such as where the stop button is drawn, has to work out what it is from context. It should get a name that says it draws button frames, with no change in appearance.

In the drawing setup, the Paint under the "ボタン枠" (button frame) comment is called pWck. It is green, uses a stroke width of 4 and STROKE style, and later outlines the stop button rectangle around CENTER_X/CENTER_Y. The meaning of the name is unclear, and it sits beside pTxtGn, which is filled green and is also used for the stop button's inner square. That makes it easy to mix the two up. Renaming it pBtnFrm matches the comment and the pTxt* naming style of its neighbours.

This is a rename of a local variable only. Its color, stroke width and style stay the same, and so do the drawRect coordinates. I still need to check the rest of the method for other uses of pWck, such as other button states outside this switch case, so none are left pointing to an unknown symbol. It should compile cleanly, and the screen should draw exactly as before. A test here just means comparing the stop button's look before and after.